In HomeV6Fragment, `showSynBanners` keeps the stored banner images in a variable named `argn`. The name says nothing about what it holds. The headline interval setup also goes through a one-use temporary. Both should read clearly, and banner and scroll behaviour must not change.

`showSynBanners` reads `PreferenceProvider.getCurrentSynImgs()` into a local named `argn`. It checks that value for null or empty, returning early if so. Otherwise it splits it on commas to build the banner image list. The name is unclear and forces a reader to trace the assignment. I'll rename it to `synImgs` so it matches the getter. The null/empty guard and the split stay exactly as they are. Separately, in the headline setup, `sp` holds `out.speed!!.toInt() * 10000` only to pass it straight to `scrollHeadLine.setInterval`. I'll inline that expression into the call.

Inlining keeps the expression inside the same try block. A null speed or a non-integer string still throws there and is swallowed by the empty catch, so the interval stays unchanged, as the comment says. Evaluation order is the same, so nothing observable moves. This is part of a wider naming tidy-up across the project, with other files changing too.

No new tests are needed. Any existing check should still see:
- "a.jpg,b.jpg" giving two banner pages
- empty input leaving the banner as it was
- a speed of "2" giving 20000